The login and profile tests hand each "for result" screen's result back to the profile by hand, through Robolectric shadows. Results should flow back the way Android delivers them. Tests should read as user steps and stop depending on plumbing that a real device never needs.

Today `Host.forResult` in the login test remembers the profile screen, taps the row, runs the step, and then pulls the profile's next started-for-result intent from `shadowOf(profile)`. It feeds that to `receiveResult` with the opened screen's result code and intent, then settles. This copies what the framework does. It ties the test to shadow internals, and it can disagree with real delivery. The other suites carry the same kind of plumbing: the profile edit helper, the picker helper, hand-granted permissions, and manual looper idling.

The shared `Host` probably now finishes screens and routes their results back to whoever asked, and it runs the main looper's timers itself. So I can reduce `forResult` to tapping the row and running the step on what opens, and I can drop the `shadowOf` import. The helper's name and signature stay as they are, so callers don't change. I still need to check that `Host` really delivers the result once the step's save closes the screen. The tests that update the profile should still pin down that the new value shows up on the profile afterwards.